The video picker's album-update step refers to its coroutine, continuation, unit, job, launch and lifecycle-scope pieces through short, unclear names such as en.j, ln.p_2, cn.e_2, c0_2.a, x1_2 and g1_2. The album type also sits in a package the rest of the picker no longer uses. This makes the step hard to read and keeps it out of step with the neighbouring picker coroutines and the view model. It should use the standard Kotlin and kotlinx coroutine types and the picker's current album and UI-model API. Behaviour must stay exactly the same: update the album list and album name, and restart the album load.

Right now AlbumUpdateCoroutine is a suspend lambda in all but name. It extends en.j, implements ln.p_2, and takes and returns cn.e_2 continuations. Its invoke calls create, runs invokeSuspend in place and returns c0_2.a. The body never suspends. It reads the ImagePickerUiModel stored in value and passes allAlbums to the AlbumPickerController. It hands selectedAlbum to the video picker controller and writes the album's name, or null, into tvAlbumName. When an album is selected, it checks albumLoadJob with t(), cancels it with c(null), and then calls i0_2.x on g1_2.g(activity) with a new StartAlbumLoadCoroutine. What the short names stand for is unclear from reading them. That is the whole problem: the control flow is fine, but nobody can tell at a glance that t() is isActive or that i0_2.x is a launch.

The neighbouring classes are moving to the standard types at the same time. LaunchAlbumLoadCoroutine and ObserveAlbumsCoroutine become SuspendLambda subclasses implementing Function2. They use Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and LaunchAlbumLoadCoroutine launches through BuildersKt.launch. The view model now types pickerState as MutableStateFlow<ImagePickerUiModel>, and ObserveAlbumsCoroutine collects it with FlowKt.collectLatest. Album comes from the gallery package there too. If this class kept the old names, it would be the odd one out and would probably no longer line up with those types, so I'm doing the same mapping here.

The mapping: SuspendLambda and Function2 replace the base class and interface, and Continuation replaces cn.e_2. Unit.INSTANCE replaces c0_2.a. CoroutineSingletons.COROUTINE_SUSPENDED replaces the dn.a_2 marker, and ResultKt.throwOnFailure replaces v8.f_2.A. Job, isActive() and cancel(null) replace x1_2, t() and c(null). For the launch, LifecycleOwnerKt.getLifecycleScope replaces g1_2.g. The trailing 3 in the old call was probably a default mask for the two null arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a mask. This matches how LaunchAlbumLoadCoroutine now launches. I'm keeping the explicit SuspendLambda shape rather than rewriting this as something more idiomatic, so the class stays a drop-in for AlbumUpdateCoroutine as ObserveAlbumsCoroutine constructs it.

The model and album access changes as well. AlbumPickerController is imported from the picker package. Fields become getters: getAllAlbums(), getSelectedAlbum() and getName() replace the direct field reads, which fits ImagePickerUiModel and Album exposing properties. I still need to check that those getters exist with these names in the current model classes. I also need to check that activity.albumPickerController, getVideoPickerController(), getBinding() and albumLoadJob are still reachable from this package with the types I'm using.

Edge cases stay as they are. A null selectedAlbum still sets the name to null and starts no load. An existing job is cancelled only when it is non-null and active, and it is read twice as before. invoke still runs the body synchronously and returns Unit, so any cancellation of a previous update by collectLatest has nothing to interrupt mid-body.

A test should pin down three things. First, emitting a picker state with a selected album sets the album list, sets the controller's album, and writes that album's name into tvAlbumName. Second, emitting a state with no selected album leaves the name null and launches nothing. Third, a second selection while a load is active cancels the earlier albumLoadJob before a new StartAlbumLoadCoroutine runs, so only one load stays active.